Each test class for the app's screens (the video pager, the home tab, login) carries its own copy of the same "let the main looper run until a condition holds, fail after 10 seconds" loop, and they are drifting apart. The pager test also reads the server's comment list with a bare subscribe that ignores errors: if that request fails, the test only says "timed out" and hides the real cause. I want one shared way to wait and to take a request's answer, so failures name the request error and the copies stop multiplying.

Right now the pager test has a static `waitFor(BooleanSupplier)`. It loops while the condition is false and the 10-second deadline has not passed. Each pass idles the main looper for 50 ms and yields the thread, and the loop ends with `assertTrue("timed out", ...)`. HomeJobsTest has an almost identical `waitFor`, and the login support class has its own way of waiting for replies. All of these do the same job, so they belong in one place that every test package can import.

The second problem is `comments()` in the pager test. It subscribes to `ApiRequests.getCommentsNoContext("601", id, 0)` with a bare `got::add` consumer, then waits until the list is non-empty. When the request errors, that consumer has no error path. The best case is that the wait runs the full 10 seconds and reports "timed out"; the error itself probably goes to RxJava's global error handler instead of the test. The screens never subscribe that way. They use `BaseObserver` with `onSuccess` and `onFailure(Throwable, String)`, so the test also skips the app's own handling of responses.

I'm putting the shared pieces in a `BackendAnswers` class next to `Backend`, in the `backend` test package. `idleUntil` keeps the semantics tests already depend on: a 50 ms idle step on the main looper, a 10-second deadline, and the message "timed out". It throws an `AssertionError` as soon as the deadline passes, rather than asserting after the loop. `await` subscribes with a `BaseObserver` and records either the value or the error and its message in a small `Result`. `success` wraps `await` and fails with "request failed: " plus the error message when no value arrives. `comments()` then becomes a single call to `success(...)`. I considered keeping `waitFor` as a thin wrapper in each class, but that leaves the copies in place. Moving the loop to a JUnit rule would be heavier than these call sites need, since they only pass a lambda.

There are edge cases to watch. `success` treats a null value as failure, so any request whose successful answer is legitimately null cannot go through it; the comments list should always be non-null. `BaseObserver`'s failure path may do more than report, such as showing a toast, and that still needs a look so it doesn't disturb later toast assertions. Every `waitFor` in the pager test becomes `idleUntil`, including the ones in `openComments` and setup. The conditions themselves stay the same, such as the adapter count with a non-null page, and the comment and like counts.

Other files change alongside this. HomeJobsTest drops its own loop and the imports only that loop used. LoginTestSupport drops its private waiting and its direct `BaseObserver` and `ApiRequests` use in favour of `BackendAnswers`, and becomes an abstract base class with `@Before`/`@After` hooks. In the pager test, the imports of `Duration`, `ArrayList` and `BooleanSupplier` go away, and static imports of `idleUntil` and `success` come in. I need to check the remaining callers of either `waitFor`, because the pager and home versions are package-visible statics and another test may reach them.

For tests, the existing pager jobs are the check. Like calls the agree endpoint and never follow. Follow hides the button. Comment, reply and reply-like counts update. The download progress shows "下载中 100.00%" and the file size matches. The contact call starts a "tel:" intent. All of these should pass unchanged with the shared helper. On a failing comments request, the report should now be "request failed: " with the server's message instead of "timed out", and a condition that never holds should still fail with "timed out" after about 10 seconds.